The dividends table crashes or misbehaves when two rows hash equal, for example duplicate or null entries, because their lazy-list keys collide. Compose requires unique keys, so rows that compare equal must still get distinct keys and render reliably. Content type behaviour should stay the same.

Right now `buildTable` passes `data` to `items` with `KeyHashFunction` as the key and `ItemClassFunction` as the content type. The key is just the item's hashCode, and a null item keys as 0. That means two equal items, two nulls, or two items whose hashes happen to collide all get the same key. Compose's lazy list rejects duplicate keys, so the table breaks in exactly those cases. The KDoc on `KeyHashFunction` even says outright that equal-hashing items share a key.

I'm switching to `itemsIndexed` so that each key can carry the row's position. The key becomes a string built from the index and the hash, and that string is unique for every position. I'm keeping the hash part so the key still reflects the item, and `contentType` still comes from `ItemClassFunction`. The catch is that index-based keys lose stable identity when rows are inserted or reordered, so scroll and state preservation across reorders gets weaker. Uniqueness matters more here. I'll also update the KDoc to match. A test should render a list that contains duplicates and nulls, and check that it composes without a duplicate-key failure and shows every row.